Changes made in the settings screen are not picked up when the user returns to the main screen. The tabs, the current list and the theme keep showing the old state until the app is restarted by hand. The settings screen probably does not hand back an OK result, so its changes go unnoticed. Whenever the user comes back from settings, the main screen should apply what changed: rebuild the tabs when needed, refresh the current fragment, and restart fully when the theme or a similar app-wide setting changes. Otherwise settings appear to do nothing.

In onActivityResult the branch for Globals.ACTIVITY_REQUEST_OPEN_SETTINGS sits after the early return on resultCode != RESULT_OK. The settings screen probably never sets RESULT_OK, so that branch is most likely never reached. It calls CommonFunctions.loadDefaultSharedPreferences, rebuilds the tabs when Globals.recreateTabs is set, and then refreshes the current fragment. I want the settings handling to run before the result check, so it runs however the screen was closed. The settings screen already writes its values into Globals. I will drop the reload from shared preferences and rely on its flags to say what has to be rebuilt. Those writes and flags still need a look in the settings code.

I also need a heavier path for changes like the theme, which can't be applied in place. A Globals.restartApp flag will trigger recreate(). It also resets Globals.mThemeItems so the cached theme data is rebuilt. Before recreating I clear restartApp, so the new instance doesn't restart again. A recreate rebuilds everything, so setTabs and a fragment refresh would be wasted there. A tab rebuild probably makes the fragment refresh unnecessary too, so the three cases become exclusive. Globals.recreateTabs is cleared on every return so it can't leak into a later visit. One edge case: getCurrentFragment() could be null at that point, and that needs checking.

Separately, setBottomToolbar is currently called inside onCreateActionMode. I'd rather tie it to the moment the activity itself starts action mode in startActionMode, inside the null check, so it runs once per start. The callback then only builds the top menu.

A test should change the theme and check that the activity recreates once. It should change a tab setting and check the tabs are rebuilt. It should change something minor and check that updateAfterSettingsChanged runs. In every case the flags should end up cleared.